The gallery adapter refers to a view holder type with the unusual name `GalleryAdapter$ViewHolder`, but no such holder is declared alongside it. As a result, the adapter cannot be built or maintained as ordinary source. The sibling adapters have the same problem. Each gallery cell should have a proper holder that caches its image view, so rows are recycled cheaply and the code reads cleanly.

Today `getView` inflates `item_channel_gallery` when `convertView` is null, builds a holder from the adapter and the new view, and stores it as the tag. Recycled rows have their tag cast back to the holder. Every reference goes through `GalleryAdapter$ViewHolder`, a name whose origin is unclear, and nothing in this class declares it. I'll add a nested static `ViewHolder` and point the declaration, construction and cast at it. I'll keep the constructor shape (adapter, view) so the call site and the rest of `getView` stay untouched. The adapter is held in an explicit field rather than through an inner-class reference. I'll name the image field `imgQueue`, which is probably what the rest of `getView` reads, though I still need to check that.

I'm binding `image_on_channel` with ButterKnife's `@Bind` instead of a hand-written `findViewById`. The member, phone book, file, left panel and location adapters get the same treatment, so the pattern stays uniform across them. The project needs the ButterKnife dependency and annotation processing set up, which still needs a look. Binding fails if the id is absent from the inflated view. The tag cast also only holds while every recycled row comes from this layout, so I'll note both in comments. A test should check that a fresh row gets a holder whose `imgQueue` is non-null, and that passing that row back as `convertView` reuses the same holder.